The detail view model's lifestyle-settings collector reads the current DetailState through an opaque type, `W9.b_2`, and its unexplained accessor `a()`. Neither says what it is. This collector and its sibling helpers should depend on the named orbit-mvi intent scope and read state plainly. That keeps the code readable and consistent with the rest of the view models.

LifeStyleSettingsCollector keeps a `stateScope` typed as `b_2<*, *>`. On each emission it calls `stateScope.a()`, casts the result to DetailState and rebuilds `itemStateList`. Only the lifestyle allowed flags change; item order and Setting entries pass through. The type and accessor are unclear names for what is really the orbit simple-syntax scope that exposes the current state. I'll type the field as `SimpleSyntax<*, *>` and read `stateScope.state` instead.

The star projections and the `as DetailState` cast stay, because the collector does not need the side-effect type. The behaviour should be identical. The same state is read once per emission, absent types become not allowed, and for repeated types the first match wins.

`collectLifeStyleSettings` passes its scope straight into this constructor, so its parameter must change type together with the collector. The other helpers that take a `b_2` need the same treatment. A test should check that an emission flips only the allowed flags and preserves order.